The wallpaper screen's save-and-share paths and its permission check call helpers with unclear one-letter names: the path strategy lookup, the URI conversion and the permission query. The saved-wallpapers screen uses the same unclear permission helper. Nobody can tell what these calls do without digging, so both screens are hard to maintain. I want the descriptive AndroidX names used throughout, with the same sharing and permission behaviour as today.

In FullscreenActivity there are two places that build a content URI for the stored APK file. One attaches it with ATTACH_DATA and the other shares it with SEND. Both go through FileProvider.a(this, getPackageName()).b(apkStorePath), and what those letters mean is unclear. The permission loop over PermissionConstants.permissions asks e0.a_2.a(activity, per) and treats any result other than 0 as not granted. SavedFragment does the same through an imported a_2.a and compares against PackageManager.PERMISSION_GRANTED. I plan to call these by their descriptive names. The FileProvider chain becomes getPathStrategy(...).getUriForFile(apkStorePath). Both permission checks become ContextCompat.checkSelfPermission, with that import added in each file and the e0.a_2 import dropped from SavedFragment.

I am not wrapping them in a local helper. The code should read like ordinary AndroidX usage. The arguments, the grant comparisons and the surrounding intent setup stay exactly as they are, so behaviour should not change. In the activity I keep the literal 0 comparison to keep this a pure rename. I still need to check that getPathStrategy is reachable from this class in the FileProvider the project builds against. Other callers of e0.a_2 or the lettered FileProvider methods probably exist, and they need a search. A test should pin down that sharing still yields a content URI for apkStorePath and that a single denied permission still marks the set as not granted.